The chat screen (ImPresenter) needs to run its own teardown when its view goes away and to unwind its own state when the user presses back. Today the base discussion screen blocks the first and offers no back hook. Both are needed so the chat screen cleans up and handles back correctly.

Right now BaseDiscussionFragment declares onViewDestroyed as final. It marks the UI state as no longer shown and then lets the base class tear the view down. Because it is final, ImPresenter cannot override it to remove its backPressCallback, clear its attachment list and update the active chat id. There is also no onBackPressed on the discussion base for a chat screen to override before the host handles back.

I'll drop final from onViewDestroyed instead of adding a separate teardown hook. That keeps one entry point, and subclasses chain to it. ImPresenter must then call super.onViewDestroyed() after its own cleanup, or the UI state never gets marked as not shown. For back, I'll add a public onBackPressed that does nothing by default, so other discussion screens are unaffected. A test should confirm that when ImPresenter's view is destroyed, its cleanup runs and the base's UI-state update still happens.